In CommentAct, some lambda parameters carry opaque auto-generated names like `it1`. This makes it hard to tell what the value is, such as the loaded order or the driver's avatar URL. They should get descriptive names, with behaviour left exactly as it is.

In CommentAct, the observer on the order result calls `it.data?.let { it1 -> updateView(it1) }`. Further down, `it.driver.headpic?.let { it1 -> UImg.cicrlImg(...) }` loads the circular avatar into `cover` with `R.drawable.placeholder_avatar` as the fallback. In both places `it1` sits inside a scope where `it` already means something else, so a reader has to trace types to tell the two apart. I rename them `order` and `headpic`. Those names match what each value is and keep the outer `it` distinct.

I keep the explicit named parameter rather than passing `updateView` as a function reference. The named form looks the same in both spots and keeps the null-guard shape as it is. The renames only touch local lambda parameters, so null handling, the `SUCCESS` check and the call arguments all stay the same. Nothing outside these lambdas refers to the names. No test is needed beyond confirming that the order view and the avatar still fill in when data is present.